The shared constants class in the network package no longer builds, because app configuration now lives in a different package. Many screens and helpers also need values this class does not yet provide: the app id, the app version, login and logout actions, event names posted on the bus, store product ids, promo and resubscribe codes, agreement and privacy links, and user-info change codes. Right now these are missing or scattered. I want one place that holds all of them, so every caller reads the same value and the app compiles again after the package move.

Right now this class imports AppConfig from the config store package. That type has moved to the config package under core manager, and other classes such as AppEnv and IntentLauncher already import it from there. So the first job is simple: point the import at the new location. The class keeps its current pattern. Every value is a public static final String filled through StringResolver.decode with byte arrays, and getSecret returns a decoded string the same way.

The larger need comes from the callers. AppEnv sets its APP_ID directly from ApiUrls.APP_ID, and other screens probably expect login actions, bus event names, product ids, promo codes and policy links to be here too. I plan to add them as new decoded fields that follow the same pattern as the rest, and not to spread them across AppEnv or the activities. Keeping every hidden string in one class makes lookups uniform, and a value changes in only one spot. I also add two small accessors, deepLinkOffer and storedOffer. They take the same shape as getSecret, so callers get a method rather than a field, which matches how the secret is already exposed.

Some callers use different names for the same thing, so I add aliases instead of renaming. appId points to APP_ID, and WEEK_PID points to weekProductId. MONTH_PID, MONTH_PID_2, YEAR_PID and YEAR_PID_2 point to the existing primaryUrl, primaryAltUrl, fallbackAltUrl and secondaryAltUrl fields. Those names do not say much, and I want to confirm they really hold the matching product ids before anyone relies on the aliases. The family plan aliases point to their own new fields. The aliases are plain static field copies, not compile-time constants, so each must be declared after the field it copies. The primary and fallback fields are probably declared earlier in the class, but I should check, because a forward reference will not compile.

APP_VERSION is set from ScreenUtils.getVersionCode() when the class loads, and that is where I see the most risk. If anything touches ApiUrls before the application context is ready, that call may fail or return a default. That would break class initialization for every other constant in here, even ones that have nothing to do with the version. I still need to look at how getVersionCode gets its context and when ApiUrls is first loaded. If it turns out to be fragile, a lazily computed getter would be the fallback. The three user-info codes, 1, 2 and 3, are plain ints so handlers can tell the kinds of change apart.

Alongside this, every class that still imports AppConfig from the old package needs updating. Any code that defined its own copies of these event names or product ids should read them from here instead, so bus posts and subscribers agree. AppEnv already depends on this class and on AppConfig at its new location, so those all need to compile together.

A test should check a few things. Loading ApiUrls must succeed and give a non-null APP_VERSION equal to the string form of ScreenUtils.getVersionCode(). Each alias must equal the field it copies, and appId must equal APP_ID. AppEnv.APP_ID must match ApiUrls.APP_ID. The user-info codes must stay distinct. It would also help to confirm that no two bus event names decode to the same value, since a collision would quietly send an event to the wrong listeners.